The user leaderboard screen (ranking list with day, 5-day, month, year and all-time tabs) no longer builds. Shared social and resource code it depends on has been renamed: the auth-token and result-status holder, the ranking range enum, the social manager's accessor for the ranking loader, and the nested resource groups for strings, layouts, ids and colours. The screen needs to use the current names and keep working exactly as before. That means the same tabs, the same default range, the same loading, caching and last-updated behaviour, and the same event registration on resume and pause.

Right now this fragment keeps its selected range in a `RankingLoader.RankingRange` field that defaults to DAY. It reads an optional "LeaderRangeTag" serializable from its arguments, and a missing value falls back to DAY. It builds five tab titles from string resources plus the locale-formatted current month and year. In `reload` it asks `getSocialManager().getRankingLoader()` to load a USER ranking with `ApiManager.getAuthToken()`. It renders `RankingEvent`s whose status is `ApiManager.ResultStatus.CACHE` or `SUCCESS`. For any other status it only hides the progress bar. It registers on the loader's event bus in `onResume` and unregisters in `onPause`.

All of those names now point at things that have moved. `ApiManager` has become `CommonParams`, which still offers `getAuthToken()` and a nested `ResultStatus` with CACHE and SUCCESS. `RankingRange` is now `RankingLoader.RankingPeriod`, with the same DAY, WEEK, MOUNTH, YEAR and ALLTIME constants. The social manager's accessor for the ranking loader is now `getSocialProfiles()`, which probably returns the same loader, since it still offers `loadRanking` and `getEventBus`. On the resource side, `AppResources.string`, `.layout`, `.id` and `.color` are now `StringIds`, `Layout`, `Id` and `ColorRes`. The sibling group leaderboard, the discover group list and the post adapter are being moved to the same names.

I'll do a straight rename in this file and change no behaviour. I could add deprecated aliases for the old names so callers keep compiling, but that would leave two spellings for each concept. The neighbouring files are moving to the new names together, so a clean switch is simpler. I'll leave `RankingLoader.RankingType.USER` and the `RankingLoader.RankingEvent` type as they are, because they are not renamed. `MOUNTH` keeps its odd spelling. Renaming it is outside this job and would touch every caller.

The argument cast needs care. "LeaderRangeTag" is read with `getSerializable` and cast to the period enum. Whoever builds this fragment's arguments must now put a `RankingPeriod` there, or the cast throws. The discover group screen passes the same tag and the group leaderboard reads it, so I still need to check that every place that sets it, including code not touched here, uses the new enum. I also need to check that registration and loading go through the same accessor. Events are posted on the bus of whatever `getSocialProfiles()` returns, so `onResume`, `onPause` and `reload` must all use it, or the fragment will wait forever with the spinner showing.

Once the loader call, the status checks and the lifecycle registration are all updated, the rest of the file is mechanical. The title bar strings, layout inflation, view lookups and the list selector colour all need the new resource group names. The `getRange` mapping stays the same: 4 is ALLTIME, 3 YEAR, 2 MOUNTH, 1 WEEK, and anything else DAY. Only the enum type it returns changes.

A test should pin down a few things. The module should compile. `getRange` should still map indices 0 to 4 to DAY, WEEK, MOUNTH, YEAR and ALLTIME, with out-of-range indices giving DAY. A missing "LeaderRangeTag" should give DAY. A CACHE or SUCCESS event should fill the list and set the last-updated text, while any other status should only hide the loader. After `onPause` the fragment should no longer get events from the bus used by `reload`.